The sleep-logging dialog's bed, start and end time pickers call a time-parsing helper by a name that probably no longer matches what the shared utility class provides, so the code does not build. The same mismatch appears wherever stored "HH:mm" strings are turned into an hour and a minute. These callers should use the utility's current helper and keep behaving exactly as they do now.

In this dialog, three click handlers split a time string into an hour/minute int array through `AppUtils.parseHourMinute`. They use it to seed the picker from `bedTime`, `startTime` or `endTime`. The bed-time handler also keeps the parsed `bed` array as a snapshot. On confirm it computes `diffh` and `diffm` against that snapshot, parses `startTime` again and shifts it, carrying whole hours out of the shifted minutes. The helper name these callers use probably no longer matches what `AppUtils` exposes, which looks like `timeStringToHourMinute`. I'll point the calls at that name. I could add a `parseHourMinute` alias in `AppUtils`, but that leaves two names for one job, so I'd rather move every caller over.

Behaviour must not change. The result still has to be read as [hour, minute], and the start array is mutated in place, so each call must still return a fresh array rather than a shared one. The same rename is needed in `ScaleSettingsAdapter`, `WorkerRoutines`, `SleepProposalFragment`, `SettingsSamplingAdditionalFragment` and `IoActivity`, and other call sites still need a search. A test should check that a string like "09:00" comes back as hour 9 and minute 0, and that moving the bed time shifts the start time with the hour carry handled correctly.